The question-bank screen tests all repeat the same preamble. Each logs in as user "100", picks the class at position 2, opens the question-bank home, taps an entry and follows it to the screen under test. They also pass the source activity into every "which activity was started next" check. This boilerplate hides what each test is actually about, and it makes every test edit the same lines when the login or home navigation changes. I want these tests to read as one step to become the student, one step to reach a screen from the home page, and then plain assertions on what happens.

Right now each test in the error-prone/ranking class, and in its siblings for daily exercise, my question bank and chapter practice, starts the same way. It calls start("100") and chooseClass(2), opens NQ01_NewQuestionDbActivity, taps a layout id such as nq01_layout05 or nq01_layout08, and calls follow(home, SomeActivity.class). Later checks call started(errorProne, NQ04_NewExActivity.class) and pass in the activity that fired the intent. Those helpers come from QuesbankTestSupport. One test already reaches into com.example.examda.TestHost by its full name for settle(), so the shared test host is a natural home for more general helpers.

The repetition has two parts. The first is the student login plus class choice. The second is opening home and following one tile. I'll fold the first into student() and the second into fromHome(tileId, targetClass). follow and started then drop the activity argument, because the host can probably read the next started intent from the application rather than from one activity. That matters in this file. The error-prone test checks started(NQ04_NewExActivity.class) twice in a row, once after tapping a section's childdown and once after tapping nq14_choices_btn. Each call has to consume the newest intent and not return the first one again.

I'm keeping these in TestHost and not growing QuesbankTestSupport, because student login and "next started activity" aren't specific to the question bank. Tests that don't begin at home still need to open a screen directly. The daily-exercise shake test is one, so TestHost needs a start(Class, Intent) form, and it must not clash with the old start("100") login helper now that both static imports sit side by side. I'll also check that no other name in QuesbankTestSupport overlaps a TestHost helper, so static-import ambiguity doesn't break compilation. Unused imports such as shadowOf and Activity can go where they become dead.

The assertions themselves must stay unchanged. Those are the "2" total, the section title "第二节 会计基本假设", examFlag 5, and the exam ids "e5003" and then "e5001,e5003". On the ranking side, the Store rows for user 101 stay before navigation, and the first row reads "手机用户". If those still pass after the refactor, then student() matches the old start("100") plus chooseClass(2). It also shows that started() without a source activity still finds the right intent when several are fired in sequence.